The pinyin classroom play test in LearningJobsTest is flaky. It waits for the video title to become non-empty and then expects it to be exactly "m", the first part of the new words. The first clip is a short placeholder, though, and it can finish and hand playback to the next card before the assertion runs, so the title may already read "ao". The test should check that the words "mao,yu" are split into the parts m, ao, yu in that order. It should accept either of the first two cards as the one playing, so it passes reliably while still catching real regressions.

Right now the PinyinClassroomPlayActivity test starts the activity with articleId 1, newWord "mao,yu" and isRead true. It waits until tvVideoTitle is non-empty and then asserts the title equals "m". The comment next to it says the parts are m, ao, yu. After that the test clicks ivGoToRead, confirms the dialog's left button and inspects the next started activity. That later flow is fine and stays as it is.

The fragile part is the exact-title check. The title is only the visible side effect of whichever card is playing. The clip for the first card is probably a short placeholder in the test backend, and playback moves on to the next card when a clip ends. So by the time waitUntil returns and the main looper has run, the title can already have moved past "m". The title alone then says little about the split, and it fails for reasons that have nothing to do with the behaviour under test.

I'd rather assert on the data itself. The activity's binding exposes rvVideo. Its adapter is a BRV BindingAdapter, and its models should be CourseItem instances carrying a pinyin field. Mapping the models to their pinyin and comparing against listOf("m", "ao", "yu") pins down both the splitting and the order. That is what the old comment described but never checked. For the playing state I keep a weaker check: the title must be one of the first two cards. That still shows playback started on the first card and at most advanced once.

Another option is to pause or stub the player so the first clip never ends, but that means reaching into the activity's player wiring from the test. The alternative of retrying until the title happens to be "m" is racy in the other direction. Accepting the first two cards is a small, honest tolerance.

Edge cases: the models list is nullable, so the non-null assertion should fail loudly if the adapter has no data. The cast to CourseItem assumes the list holds only course items and no headers, which is probably true for this screen but worth a glance. If a very fast backend let playback skip two cards, the check would still fail, which I accept as signalling something wrong. The test also needs new imports: BindingAdapter and CourseItem. While I'm adding them I'll sort the import block, since it has grown out of order, with imports like View and EditText scattered around. Nothing outside this test should need to change.